The cashback claim flow's shop search screen needs to sit on the current shop model and the search-result row layouts. Today the results adapter still binds the older location view-model type. It inflates the generic item-row and progress-button layouts, and it loads hero images with the old Glide request options. The activity still inflates the generic list layout. Searching for a shop and tapping a result should work as before, with each row showing the shop's image in the search-result row's icon. Image styling should use the shared image transformation helper so it matches the rest of the app.

At present DiscountsAdapter is typed on LocationViewModel throughout. onBindViewHolder pulls a LocationViewModel from data.getLocations() and hands it to ItemViewHolder.bind. The holder stores it, keeps a Function1 over LocationViewModel for taps, and loads getHeroImageUrl() into binding.heroImage with an applied GlideRequestOptions built from its factory. onCreateViewHolder inflates R.layout.item_row for items and R.layout.progress_button for the load-more row. The load-more tap clears the list state's loading-more flag.

The need comes from the shop model the search now works with. ListState exposes results as LocationSearchResultsViewModel and reports picks through chooseLocation(Shop). ChooseLocationRef, the function reference the adapter passes to each item holder, therefore has to cast to Shop and forward a Shop. If the adapter kept LocationViewModel, the element type of getLocations() would not match what the tap callback forwards. So every LocationViewModel mention in the adapter becomes Shop: the import, the local in onBindViewHolder, the onItemTap field and its cast, the viewModel field, setViewModel, onItemTapped and bind. I keep the unchecked cast of the `? super Shop` callback to Function1<Shop, Unit>, since ChooseLocationRef accepts any Object and casts inside.

For the rows I switch to R.layout.item_search_result and R.layout.item_search_loading. The item holder still goes through DataBindingUtil.bind and checkNotNull, so the new item layout must be a data-binding layout. I'm keeping the ItemRowBinding cast, and that cast only succeeds if item_search_result generates a binding that is an ItemRowBinding, which probably still needs a look. The image target becomes binding.iconImage, so that view id has to exist in the new layout.

For the image I replace the applied GlideRequestOptions with a transform using ImageTransformation over its Companion's default config. Keeping GlideRequestOptions would carry the old styling into a row it wasn't designed for. A transformation fits Glide's transform call directly and uses the shared default the app relies on. The raw RequestBuilder cast stays as it is.

The activity needs matching edits. It should inflate its own activity_claim_cashback_search_location layout and reach the toolbar through toolbarBinding and the search field through headerView.editText. It should stop importing the old SearchAdapter and build DiscountsAdapter positionally with the activity, lifecycle owner and ListState. Results go in through setData. It should call hideKeyboard as an extension on the view, and call showMessageDialog without the context argument. The item decoration it adds probably comes from the new SpacingItemDecoration, which puts a dimension's worth of space below each row. ListState itself handles paging. Clearing isLoadingMore loads currentPage + 1 only when nothing is loading and more pages remain, and later pages are appended onto the previous locations.

On edge cases, positions still map straight to list indexes because the loading row only follows the items. A bind with a null Shop still fails at the parameter check. Tapping a row forwards the Shop captured at bind time, not whatever the holder holds later. A test should check three things. Binding a Shop loads its hero URL into iconImage. Tapping a row reaches ListState.chooseLocation with that same Shop. Tapping the loading row clears isLoadingMore, and when more pages exist that fetches and appends the next page.